The audio screen keeps a field called `appId`, and a comment describes it as the app name resource id. It actually holds the value returned by `AppInfo.getAccentColor`. Anyone reading the setup code or the share fallbacks is misled about what the value is. The field name and its comment should say what it really stores. Nothing the screen does at runtime should change, including the fallback share text.

Right now the field starts at -1 as a "not set" marker. During setup, just after the `LinearLayoutManager` is attached to the recycler view, it is filled once from `AppInfo.getAccentColor(this)` if it is still -1. The comment there calls it the app name resource id, and the name `appId` suggests the same. The value is read in two places. Both are share paths that build a fallback "listening to" text when `getNowPlayingText` comes back empty. Both pass the field to `AppInfo.getAppName`. The whole problem is the naming. I will rename the field to `accentColor` and reword the comment to say the accent colour is resolved once. Every use changes with it, so behaviour stays identical. I am keeping the -1 sentinel and the resolve-once check as they are. One quirk: a colour int can legitimately equal -1 (opaque white), and then the check would simply fetch it again. That is harmless.

The field has no access modifier, so other classes in the same package could touch it. I still need to search for outside references before renaming. The rename also makes it obvious that an accent colour is being passed to `getAppName`. Whether that method expects this value needs a separate look, and I am not changing that here. A test should confirm the screen still compiles and that both share paths produce the same fallback text as before.